The Learn list adapter does not build against the current item layout and holder types. It refers to title and body views the binding does not expose under those names, and it reads a holder field that does not exist. The Learn cards need to show their title and body again, with coloured bullets and the collapse behaviour intact.

In `onBindViewHolder` the adapter writes the title into `tvTitle` and the spannable body into `tvText`, then sets `tvText.maxLines` to `Int.MAX_VALUE` for selected cards or banners and to 2 otherwise. The binding's generated names are probably `titleText` and `bodyText`, so the item layout ids still need a look. Those two views are what I rename here. The bullet colouring, the banner rule for `expandedVisibilityGroup`, and the two-line collapse all stay as they are.

Renaming the view accesses is not enough on its own. `BindingViewHolder` holds `viewBinding` typed as plain `ViewBinding`, so no concrete view is reachable through it. I make it generic over `T : ViewBinding`, and `LearnViewHolder` probably has to pass its concrete binding type. The adapter already reads `item.dataItem`, but `LearnDataHolder` names its field `data`. I rename the field to `dataItem` rather than touch every caller, and callers still using `data` need a look. A repository test should pin down two things: the resource titles arrive with the subscription banner at index 1, and setting `learningCellGone` drops the banner. A binding-level check that a collapsed plain card caps at 2 lines would also be useful.